The notch and display-cutout helpers in ScreenUtils crash or misbehave when they are called before the activity's decor view is attached to a window. On Android P and later, the cutout checks dereference the root window insets without checking them, so early calls, for example from onCreate, throw a NullPointerException instead of reporting "no cutout". In screenTopPostion, the insets listener keeps appending bounding rects on every dispatch, so the list grows with duplicates. It also stops the decor view from applying insets itself. These helpers should tolerate an unattached view, keep only the current cutout rects, and leave normal inset handling intact.

Today the cutout-detection method near the top of the file calls decorView.getRootWindowInsets() and then calls getDisplayCutout() on the result directly. isLiuHaiLeft does the same inline. The existing comment even notes that getRootWindowInsets() yields null until the decor view is attached. Both methods only check decorView for null, so any caller that runs before attachment gets a NullPointerException. I'll fetch the WindowInsets into a local and treat a null value as "no cutout". Then displayCutout is null, and the existing displayCutout != null guard already falls through to the no-notch path. I'll update the comment to say that no cutout is reported in that state, rather than implying attachment is a precondition.

screenTopPostion has two separate problems. First, mRect is never cleared, so every onApplyWindowInsets dispatch (rotation, resize, re-layout) appends the bounding rects again. I'll clear mRect on each dispatch, right after fetching the cutout and before the displayCutout check. That way a dispatch with no cutout also empties the list rather than leaving stale rects behind. Second, the listener returns the insets unchanged. Setting an OnApplyWindowInsetsListener replaces the view's own handling, so the decor view no longer consumes or applies its insets, and layout can be affected. Returning v.onApplyWindowInsets(insets) restores the default behaviour while still observing the cutout. The comments need to change to say that the decor view still applies the insets and that each dispatch replaces the rects. The method still returns the list before insets typically arrive, so it is usually empty on return. That limitation stays, and the comment keeps saying so.

One alternative is to require callers to post until attachment. That pushes the burden onto every caller and still crashes anyone who forgets, so the null tolerance belongs here. The listener still replaces any listener previously set on the decor view. I'm not changing that, but the comment keeps the warning.

Tests should cover these cases. The cutout helpers called on an unattached decor view return the no-notch result without throwing. Repeated insets dispatches leave mRect with exactly the current bounding rects. A dispatch with no cutout empties mRect. The decor view still receives its insets.